The fragment's view-creation method marks its return value and its parent and saved-state parameters with an unclearly named annotation from `b`. The same cryptic marker appears across many fragments. Nullability should be stated with the standard AndroidX annotation, so readers and lint tools can understand it.

Right now `FragmentMailWechatAgreementHtml` imports `b.j0_2` and uses it three times on `v3`. It sits on the returned `View` and on the `ViewGroup viewGroup` and `Bundle savedInstanceState` parameters. From how it is placed, it reads as a "may be null" marker: the container and saved state can be null when a fragment creates its view. The name says nothing, and it is unclear whether tooling recognises it. I'll replace the import with `androidx.annotation.Nullable` and swap each use. The method body and signature types stay exactly as they are.

A local alias would keep the odd class alive, so I'm not adding one. The same swap goes into the sibling fragments: MailWechatChoose, SignatureConfirm, DepositRecordDetail, Withdraw, the Transfer steps, MarketIndex and others. SignatureConfirm uses fully qualified names instead of an import. Once everything is switched, I still need to check whether anything else references `b.j0_2`. There is no runtime behaviour to test. The check is that the project compiles and that lint sees the nullability on `v3`.